Export and share code passes file types and DXF units around as bare numbers. Today 0 means DXF, 1 means CSV and 3 means KML, and for units 0 means metric and 1 means imperial. The menu handler, the export helper and the post-export mail step all have to agree on these values silently. Callers and readers should be able to see which format and unit system is meant, with no change in behaviour.

In the fragment's menu click handler, each export case calls mdh.ExportAndSend with literal codes. Case 0 passes 3 (KML), cases 1 and 2 pass 0 with units 0 or 1 (DXF metric and imperial), and case 3 passes 1 (CSV). ManageDataHelper compares the same literals in both ExportAndSend overloads and in StartExportDXF. In onPostExecute it maps the file extension back to 0, 1 or 3 before calling ApplicationHelper.sendMail. Nothing ties these sites together except comments. A typo such as passing 2 would quietly do nothing: no branch handles it, and StartExportDXF starts no task for units it does not recognise.

I'll define named type and unit constants on ApplicationHelper. It already receives the type in sendMail, so it is a natural shared home. I'll use those names at every site, and the fragment gains an import of ApplicationHelper. I prefer this to an enum because the int signatures of ExportAndSend and sendMail can stay unchanged and nothing else needs converting. The constants must keep the current values (DXF 0, CSV 1, KML 3, metric 0, imperial 1). sendMail probably still switches on raw numbers, so that needs a look. A test should check that each menu entry reaches the right export task and that the extension mapping still yields the same codes, with an unknown extension still falling back to DXF.